Several identifiers across the app are misspelled. The media-type field is "fecthInfo", the ads singleton accessor is "getIntance", the vault loader is "initLoadValultAsync", and the vault item's file-name getter is "getFilePame". The typos are spread across activities and fragments, so they keep getting copied into new code. They make searching harder and look careless. Please correct the spellings everywhere they are declared and used. Loading, ads and vault behaviour must stay exactly as they are, and the project must still build.

Today this gallery album activity holds a field named fecthInfo. It sets it to GALLERY_MEDIA_IMAGE when type is 0 and to GALLERY_MEDIA_VIDEO otherwise, then passes it to LoadMediaAsync.initLoadValultAsync. It also calls AdsManager.getIntance() twice, once in onCreate to start the banner and once in the else branch near onBackPressed to decide on showing ads. The same misspellings appear in GalleryItemActivity, VaultItemActivity, VaultAlbumFragment and HomeActivity. VaultItemActivity also calls getFilePame() on VaultItem. Nothing here is a behaviour bug. It is purely naming.

The private field is local to each class, so renaming it to fetchInfo only touches that file. The other three names are declared elsewhere. getIntance is on AdsManager, initLoadValultAsync on LoadMediaAsync, and getFilePame on VaultItem. Every call site has to move together with the declaration, or the build breaks. I considered keeping the old names as deprecated aliases that forward to the new ones. But these are internal app classes, not a public API, so a clean rename is simpler and stops the typos from spreading again. I still need to search the whole project, including any reflection, string references or layout bindings, for leftover old spellings. I should also confirm that VaultItem's backing field and any serialization keys don't depend on the getter name.

The logic stays identical. The type-to-media-type mapping, the arguments passed to the loader, and the two AdsManager calls remain in the same places. Testing therefore comes down to a successful compile, plus a quick check that albums still load for both images and videos. The ads banner should still initialise, and vault file paths built from the file name should resolve to the same files as before.